The bottom-view layout code in OverScrollLayoutHelper stores the layout's left padding in a local named paddingLeft2. The "2" suffix implies an earlier paddingLeft or some variant value, but neither exists in that block, so the name misleads anyone reading the three position modes that place bottomView. I want that local to have a plain, accurate name so the block reads as clearly as its paddingBottom neighbour. Layout behaviour must not change in any way: every mode must put the bottom view at exactly the same coordinates as before. This is a readability cleanup only.

When bottomView is non-null, the block reads getPaddingLeft() and getPaddingBottom() from overScrollLayout, along with the view's MarginLayoutParams. It then switches on a mode. Cases 0–2 place the view's top at the bottom padding edge, offset by topMargin. Cases 3–5 align its bottom with the padding edge minus bottomMargin. Cases 6 and 7 center it vertically on the padding edge. In every case the horizontal extent is leftMargin plus the left padding, through that plus the measured width. The only issue is the local paddingLeft2. The suffix looks like a leftover and tells the reader nothing, while its sibling is simply paddingBottom.

I'll rename it to paddingLeft throughout this block. First I need to make sure the name doesn't collide with anything. It is declared inside the if-block for bottomView, so it is scoped there. I still need to check that no enclosing or earlier local in the same method is also called paddingLeft and still in scope at this point. Java rejects a local that shadows another in-scope local, so the compiler would flag a clash. The suffix hints that an earlier block, probably the one for a top view, may have its own paddingLeft. If that one is confined to its own if-block, the names don't conflict. I'll confirm this before building. I'm keeping the change to a pure rename. Pulling the shared left and right coordinates into locals, or merging the cases, would also help readability, but it would enlarge what needs review, so I'm leaving it out.

Every use has to change consistently. That includes the 3–5 case, where the right edge is written as paddingLeft2 + leftMargin + width rather than leftMargin + paddingLeft2 + width. Addition is commutative, so this order is fine and I'll leave it alone. Other files in the same cleanup do similar renames, for example meaningless locals in HorizontalPickerView and the ConstraintLayout extension. None of them depend on this local.

A test for this should pin down geometry, not names. For a layout with known left and bottom padding and known margins, measure the bottom view. Then assert its left, top, right and bottom after layout in one mode from each group: 0–2, 3–5 and 6–7. The rename must leave those values identical. A successful compile will also confirm there is no shadowing conflict.